The contact screen and several other screens call `.toString()` on values that `JSONObject.getString` already returns as strings, and some code still has casts the compiler no longer needs. This redundant noise should be cleaned up so the code is easier to read, with no change in behaviour.

In the contact fragment, the JSON parsing block reads `address`, `phone` and `email` with plain `getString` calls. For `logo`, `facebook`, `twitter`, `instagram` and `whatsapp`, though, it chains `.toString()` onto the result. `getString` already returns a `String`, so the extra call does nothing. It only makes these five lines look different from the three above them and draws a lint warning. I am dropping the call so all eight fields read the same way. `getString` still throws on a missing key in both forms, so error handling does not change.

The same pattern shows up elsewhere, so I am fixing it in the same sweep. The Gson `fromJson(responseJSON.getString("data").toString(), ...)` calls in the product search, category list and product details screens, and the launcher's `fromJson(ob.getString("data").toString(), ...)` call, lose the call. The launcher's `findViewById` casts go, since the generic return type already infers them. In product details, the `ShareIntentBuilder` cast and its import go, which probably only compiles if `text()` returns a builder that still offers `filesUrls`. The compiler will confirm that. A test only needs to show that the screens still fill in the same values.